The private request-holder classes in the password-update screens have "Password" misspelled as "Passwrod". The Sale screen also reuses the Buy name for its bean. The names should be spelled correctly and each should match its screen, so the code is easier to read and search.

In BuyUpdatePasswordActivity the field `bean` is typed as the private inner class BuyUpdatePasswrodBean, and initData() builds one and fills it with the NAME and TAG extras. StoreUpdatePasswordActivity has the same misspelling in StoreUpdatePasswrodBean. SaleUpdatePasswordActivity declares its own private class, also called BuyUpdatePasswrodBean. That is misspelled and misleading as well, because it suggests the bean is shared with the Buy screen. I could pull the three holders into one shared class, but their fields differ (Buy reads only userName and smsCode), so I would rather keep them separate and just rename them.

Each class is private and nested, so the only references are in its own file: the field type, the constructor call in initData(), and the class declaration. Nothing outside those files should break. The exception is if something depends on the inner class names, such as reflection or keep rules. That still needs a quick search, and probably nothing does. Since behaviour doesn't change, a test only needs to confirm that each activity still builds its bean with the user name and SMS code taken from the extras.